The chat screen sometimes shows a list that doesn't match the messages it actually holds. When several messages arrive at once, the list can show only some of them, jump, or crash with an inconsistency error. This happens when history loads on opening a chat, when a batch of offline messages comes in, and when several images are picked from the album. Every message added in a batch should appear as its own row, in order, and the list should scroll to the newest one. This matters because users lose sight of messages or the app crashes.

Right now, each of the three batch paths in ChatActivity1 adds several MessageBean rows to msgList and then calls messageAdapter.notifyItemInserted(msgList.size() - 1). That tells the RecyclerView about exactly one new row at the end. The history path in onFinish uses addAll, the offline loop adds one row per message from this chat, and onActivityResult for request 188 adds one row per picked image. Whenever a batch has more than one row, the adapter's item count grows by more than the layout was told about. RecyclerView then either shows stale content or throws an inconsistency error when it next lays out.

I'll notify the whole range each time. For history, the new rows start at msgList.size() - list.size() and there are list.size() of them. For the image picker, I record msgList.size() in a local start before the loop and notify start with msgList.size() - start afterwards. That also stays correct if the loop skips an entry: the comment says a failed item is logged and the loop moves on. A plain notifyDataSetChanged would also fix it, but it drops the insert animations and rebinds everything, and the range form says exactly what happened.

The offline path needs more than a new count. That loop mutates msgList directly, and only the notify and scroll calls are posted through runOnUiThread. The loop probably runs off the main thread, so the list could change under the adapter before it is told. So I'll collect this chat's beans in a local list, and on the UI thread do addAll and then notifyItemRangeInserted with that count. Then the mutation and the notification happen together. Saving each bean and the thumbnail download stay where they are. Edge cases: an empty rows list means a zero-length range, which is harmless. The scroll target stays msgList.size() - 1. Messages for other friends are still saved but are not added to this chat's list.

A test should count how many rows the adapter reports as inserted and compare that with getItemCount after each path. First, open a chat with two stored messages, and the reported count should be 2. Then receive three offline messages, and the count should always match the item count, ending at 5. Then return two album images, ending at 7. Registering the observer before resume catches the history load.